The payment form screens call the kit components (KitToolbar, KitToolbarTitle, KitIcon, KitMainButton) with parameter names that no longer match their current signatures. In the complex-form screen this affects the back icon, the subtitle, the chevron icon and the pay button's enabled state. Each call should use the component's current parameter names so the screens compile and keep their present look and behaviour.

Today the complex-form screen passes the back icon to KitToolbar as leftIcon and the month line to KitToolbarTitle as subtitle. It gives the chevron to KitIcon as iconRes with tint, and controls the pay button with enabled. The kit has settled on startIcon, subTitle, id with color, and isEnabled. The sibling screens (tax, balance, parking, phone, request, success, rename) used several different spellings: navIcon, icon, startItem, leading, with callbacks named iconCallback or call, titles as text, and button flags as isValid or enabled. I'm bringing all of them to the same names at once rather than adding deprecated aliases to the kit, because aliases would keep these divergent spellings alive.

This is a rename only. The values stay the same: the onBack lambda, the title and month-derived subtitle, Theme.primaryIconColor, the modifiers, and amountValidator.isValid(). The month is still converted with toInt, and that still throws on non-numeric text. I'm not changing that here. Other callers of these components probably need the same treatment, and I still need to check them. The main test is that the module compiles. A screenshot or UI test should confirm that the back icon still triggers onBack, that the subtitle still appears, and that the pay button still follows the validator.